OrderNumberComparator3 orders PersonalizedAudioList items through a compareValues helper on a media FfmpegRunner class. A media-processing class has no business providing generic comparisons. Sorting by order number should rely on a standard comparison utility, so the listener no longer depends on media code.

Today OrderNumberComparator3 casts both arguments to PersonalizedAudioList. It turns each getOrder_number() into a string with String.valueOf and hands the pair to FfmpegRunner.compareValues. Ordering a list has nothing to do with ffmpeg, so the dependency is misplaced. The sibling OrderNumberComparator classes do the same thing through their own FfmpegRunner variants, compareInts and compareNullable. I'm moving all of them to Kotlin's ComparisonsKt.compareValues, which is the standard null-aware comparison. That is better than keeping yet another local helper.

In this class I keep the String.valueOf conversion exactly as it is. That means the ordering stays lexicographic, and a null order number becomes the text "null" rather than a real null. I leave that behaviour alone here. A test should pin down that the result matches what FfmpegRunner.compareValues gave on the same strings. It should also check that a non-PersonalizedAudioList argument still throws ClassCastException. I still need to look at whether FfmpegRunner has any other callers before I remove or change it.